The appraisal list screen is fragile about the "object" extra it gets. If one record lacks any of its six fields, that record and every record after it silently disappear. If the extra is missing or is not a JSON array, the list handed to the adapter can be null, which probably crashes the screen or leaves it broken. Instead, every record that is present should be shown, with missing fields left blank. A missing or malformed extra should give an empty list rather than a null one, so the screen always opens cleanly.

Right now `parseIntent` reads the "object" extra and builds the `ArrayList<AppreiseVO>` only after `new JSONArray(json)` succeeds. If that constructor throws, `arrayList` is never assigned and stays null. `initData` then passes it straight to `AppreiseAdapter`, which probably does not expect null. Inside the loop, each record is fetched with a cast, `(JSONObject) storeJson.get(i)`, and all six fields are read with `getString`. A single missing key throws, and the loop is abandoned. The list keeps only the records before the bad one, so one incomplete record quietly hides everything after it.

My fix is to create the empty list first, before anything can fail. That way every exit path leaves a non-null list. I also return early when `json` is null, since there is nothing to parse and I'd rather not rely on how `JSONArray` reacts to a null string. For the fields I switch to `optString`, which yields an empty string for a missing key. A record with a gap is then shown with blanks instead of cutting off the rest.

I also replace the cast with `getJSONObject(i)`. A non-object element then surfaces as a `JSONException` rather than a `ClassCastException`, so it probably lands in the existing catch instead of escaping it. I keep the try/catch rather than making the array parse optional too, because a malformed top-level string really does mean "no data", and an empty list expresses that. One subtlety is that `optString` also returns the text "null" for an explicit JSON null, which differs from how a missing key behaves; I'll note it but not special-case it now. The comments in `onCreate` and `initData` that mention a null or partial list need updating to say the list can be empty.

Tests should cover four cases. With no extra, the list is empty and non-null. With a non-array string, the list is also empty. With an array where a middle record lacks, say, "PointsScore", every record is kept and that field is an empty string. With a non-object element in the array, the screen does not crash.